The chapter filter popup on the chapter exercise screen does not stay in step with the activity that owns it. When a user taps a chapter or a year, the click handler writes to activity fields and views that the screen's own code does not use, such as a separate chapter position, name view, year view, popup window and load argument. The screen then reopens the popup on the wrong chapter and refreshes the wrong labels. Taps should update the chapter/child positions, toggle labels, reload callback and popup that the screen actually uses, so each selection shows up and is restored correctly.

The click listener for the filter popup handles two modes. In mode 0 it records the tapped chapter: it stores the position in selectedChapterPos, sets nameView's text, resets selectedName, selectedNamePos and selectedYear, calls loader.load(2, loadArg) and dismisses popupWindow. In mode 1 it sets yearView's text and selectedYear, then reloads and dismisses. The activity keeps its state under other names. It has loadCallback, and it uses groupPosition to choose which chapter's children fill the second column when the popup opens. It also restores childPosition into the second list. So the positions this listener writes are probably never read back, and the popup can open on a stale chapter.

I will point the listener at the activity's own state. The chapter position goes into groupPosition and the reset child index into childPosition. The labels are firstToggle and secondToggle, the reload uses loadCallback, and the dismiss goes to popup. I considered adding the old names to the activity as extra fields. I rejected that because it keeps two copies of the same selection that would drift apart, and the activity already restores the popup from groupPosition and childPosition. The same renames need to reach ChapterNameClickListener, FilterPopupAdapter (its highlight test compares groupPosition with 0), ChapterNameAdapter and the task callback. The activity also has to declare the shared filter fields: classTree, selectedClassId, selectedChapterName, selectedChapterId, yearList, selectedYear and filterType. firstToggle, secondToggle and popup probably already exist there, but I should confirm that.

A test should check the mode-0 path. Tapping a leaf chapter should set groupPosition to the tapped index and set childPosition and selectedYear to 0. It should also put the parent id in firstToggle, call load(2, loadCallback) and dismiss popup. Reopening the popup should then show that chapter's children. In mode 1, the test should check that secondToggle and selectedYear take the tapped value from yearList.